When a user switches play way on a lottery betting screen, the omission counts under the balls disappear. The new panels come up blank until fresh data arrives. The counts should stay visible across play-way switches so users keep seeing how long each number has been missing.

Right now setBetItemYilouList copies each list entry into subBetItem[i].rateStrs and keeps nothing else. setPlayWay rebuilds the subBetItem array and recomputes ballColors. Those new SubBetItem objects have no rateStrs, so the counts are gone after a switch. If the screens call setPlayWay after this setter, anything set beforehand is probably wiped right away. I haven't confirmed that order in every screen yet.

I'll store the list in a field on BetItem and re-apply it at the end of setPlayWay by calling the same setter. The alternative is making every screen re-push the list after each switch, but that spreads the fix across several callers. The setter already stops at the shorter of the panel count and the list size and skips a null list, so a first switch with no data yet, or a list shorter than the new panel count, causes no trouble. A test should set the list, switch play way, and check that rateStrs on the new panels match the stored entries.